When the app reports the user's location, the time zone it sends to the server is always the daylight-saving abbreviation, even when daylight saving is not in effect. For example, a Berlin user is reported as "CEST" in winter. The server should get the abbreviation that is actually in force on the current date, such as "CET" in winter.

Right now the location update builds the time zone field with TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Passing true asks for the daylight-time name no matter what the date is, and the comment next to the call even says so. That is the cause: from November to March a Berlin device still says "CEST". I want the daylight flag to reflect the present moment, so I'll pass TimeZone.getDefault().inDaylightTime(new Date()) in its place, which needs an import of java.util.Date. I'm keeping the short abbreviation and not switching to getID(). Sending "Europe/Berlin" would be more precise, but the server probably parses the short form, and changing the format is a separate decision.

For zones with no daylight saving, inDaylightTime returns false, so the standard short name goes out, and I expect that to match what the old call gave for such zones. The current time comes from the device clock, so a wrong clock gives a wrong name, which I accept. The comment has to be rewritten to describe the new behaviour. Because the call depends on the default zone and the current date, a test needs a fixed zone and a fixed instant. It should pin down that a Berlin date in January gives "CET", one in July gives "CEST", and a non-DST zone keeps its standard name.